Fragments hand bundle keys such as "BUNDLE_BUSINESS_ID", "BUNDLE_POSITION" and "BUNDLE_BUSINESS_TYPE" to each other as string literals retyped in every file. A single typo would silently break argument passing or state restore. The keys should be defined once and shared by every fragment that writes or reads them.

GalleryFragment reads mBusinessId and position from getArguments() on first creation and from savedInstanceState on recreation. onSaveInstanceState writes back mBusinessId and mGallery.getCurrentItem() under the same literals, "BUNDLE_BUSINESS_ID" and "BUNDLE_POSITION". The same strings are also typed by the fragments that build these bundles. BusinessListFragment and GMapFragment put "BUNDLE_BUSINESS_ID" before opening FTYPE_BSN, and BusinessFragment reads it. Nothing links a writer to its reader, so a misspelled key just returns the default 0 and no error appears.

Config already holds shared values like FTYPE_MAP and FTYPE_BSN, and every fragment here already uses it. So I'll put the key constants there rather than in a new holder class or in per-fragment statics. Per-fragment statics would also force callers to depend on the target fragment's class. The constant values probably should stay identical to today's literals so that nothing about saved or passed bundles changes. That also covers the receiver action "IA_SHOP_BASKET_CHANGED", because its senders probably still use the literal until they are switched. Every producer and consumer has to move together. That includes GMapFragment, BusinessFragment, BusinessListFragment and FServiceListFragment, and any other files that use these strings still need a look. A quick check should confirm that GalleryFragment restores position after rotation.